The monitoring receiver tells its listener about events through vague names like handleExtra and handleTrigger. The no-argument onError on the error callback also collides with the string overload. Each notification should be named for what it means, an error report or a heartbeat.

Today TalsecMonitoringReceiver does two things with its listener. When an intent carries a non-null extra string, it passes that string to listener.handleExtra. When the action matches an expected value, it calls listener.handleTrigger and returns. Both calls are guarded by a null check on a local copy of the PeriodicChecker listener. In ResultSink.ErrorCallback, a no-argument onError sits beside onError(String), so the two signals are told apart only by their arguments. I am renaming the no-argument one to onHeartbeat, so the receiver should forward the extra string through onError(String) and the action match through onHeartbeat.

I am keeping the null checks, the local copy and the early return exactly as they are. Only the names the receiver calls change. PeriodicChecker and everything else that implemented handleExtra, handleTrigger or the old onError() probably need the new names too, and I still need to check how PeriodicChecker relates to ErrorCallback. A test should confirm that the string extra reaches onError with the same string, that a matching action fires onHeartbeat once, and that a null listener does nothing.